When a user dismisses an in-app message, the app marks that notification as read in the background. If that read call fails, for example because the network drops, the user can apparently be shown a network error for an action they never knowingly took. Reporting that failure is confusing and adds nothing, since the message is already gone from the screen. A failed read of an in-app message should not reach the user as an error. It should also not change how the message is shown or dismissed.

ReadNotificationContinuation waits until inAppMessageFlow holds a notification. It then calls notificationRepository.readNotification with that notification's id and collects the result through withErrorHandling with an empty block. My understanding is that withErrorHandling uses the view model's default handling, which probably pushes the failure onto networkErrors, the stream the UI shows. That default is the cause: this call is bookkeeping nobody asked for, yet it is handled like a user-facing request.

I don't want to swallow exceptions with a bare catch. That would skip the view model's error plumbing, which probably still matters for crash reporting. So I'll keep the errors in that plumbing and switch to catchErrors with onError returning false, which I take to mean "do not show this one". The comment will say this and point at ReadNotificationErrorHandler's false. How catchErrors behaves with other kinds of exception still needs a look.

The test needs a real in-app message. I'll load it through NotificationRepositoryImpl against the test app's retrofit. I'll build the view model over a repository made with answering, whose readNotification flow counts reads and then throws. Everything else returns null, so it can't quietly satisfy other calls. The test collects networkErrors on Dispatchers.Main.immediate, shows the message, dismisses it, and waits with runMainUntil until exactly one read has happened. Then it asserts that the error list is empty. Counting the read proves the failing path actually ran, so an empty list can't pass just because the read never fired.